Across the case GUIs (cobblex, ultra, pandora, stone, reward, premium case), every item-building branch first stores `is.getItem_description()` in a local list and only then loops over it to colour-fix each lore line. The extra variable adds noise to code that is already copied many times. We want these loops tidied up with no change to what the GUIs show.

In CobblexGui each of the three branches builds an item: two player heads from `api.getItemHead` with ids "28591" and "2119", plus one plain `ItemStack` built from `Material.matchMaterial(is.getItem())`. Each branch copies `is.getItem_description()` into a local called `description`, then loops over it and pushes `ChatUtil.fixColor(string)` into `array`. The local exists only to feed that loop. Iterating the getter's result directly in the for-each header gives the same result, since the getter runs once at loop start either way. Ordering, colour handling and the item flags that follow all stay as they are. I'm not pulling the repeated block into a shared helper here. That would be a bigger restructuring, and this pass is only about removing the temporary.

The same pattern appears in UltraGui, PandoraGui, StoneGui, NagrodaGui and PremiumCaseGui, where the local is named `de`. I'll change them all together so the GUIs stay consistent. One edge case: if the description can be null, the loop fails the same way before and after, so behaviour doesn't shift. No new test is needed. At most, a check that rendered lore still matches the configured lines, colour-fixed and in order, for each branch.